The comment settings sheet shows a bare text field and a "Tambah Kata Kunci" button directly under the spoiler keyword chips. This does not match the other settings rows. It also leaves an always-visible input in the middle of the sheet.

"Tambah Kata Kunci" should be a regular settings row. Tapping it should open a dialog with a title, a keyword field that shows a placeholder while it is empty, and a button. The button adds the keyword to the spoiler list and closes the dialog. The sheet should then stay uncluttered, and adding a keyword should feel like the rest of the app's settings.

Right now commentSheet draws the live comment switch, then one chip per spoiler keyword, where ChipClick removes that keyword. After the chips it always emits a TextField bound to a remembered keyword state. Then comes a Button whose click runs ActionDispatcher kind 25 with viewModel.spoilers, that keyword and a remembered false flag, and then clears the text. The add step lives inline in the sheet, and the field is never hidden. That is the layout I want to replace.

I'll turn the entry into settingsRow("Tambah Kata Kunci", 17), which sets a remembered adding flag. When the flag is on, a Dialog opens. Its title comes from ComposeContentRouter(18). The TextField becomes a container instead of a leaf, so the placeholder, ComposeContentRouter(19), can sit inside it and render only while the text is empty. The confirm button is ContentLambda kind 28, given viewModel.spoilers, the keyword state and the adding state. That lets it add the keyword, which is the ActionDispatcher 25 behaviour, and then close the dialog itself. I prefer this to reusing the existing Button inline, because the dialog needs to dismiss itself and the lambda has to own the adding state. The "17" label on the row probably ties it to the router's content slots, and I'll keep those kinds consistent. I'll write this down in the function's doc comment.

The dialog and the placeholder are both conditional, so each one gets its own startGroup keyed on its condition, closed with endGroup. That keeps the composer's slot table aligned when they appear or disappear. The keyword state is remembered inside the adding branch, so every time the dialog opens the field starts empty. The old code did that by resetting keyword.value after each add. Nothing in commentSheet clears adding except ContentLambda 28, so I still need to check whether the Dialog has any other way to dismiss. Adding an empty keyword may also still be possible; that depends on how ContentLambda 28 handles it, and I need to look.

A test should check several things. Tapping the row opens the dialog with its title, and the placeholder shows only while the field is empty. Typing updates the field. Confirming appends the keyword to spoilers and closes the dialog. Reopening the dialog shows an empty field. The chips should still remove their keywords as before.